The map-loaded callback for the add-location-by-clicking screen implements an unclear interface, n3.a_2.d_2, with a single method a(). It should use the named Google Maps load callback instead, so readers can see what it does and it fits the other map listeners.

DismissLocationDialogListener holds a reference to the Add_location_by_clicking_on_map host. Its one override, a(), dismisses host.progressDialog. Nothing in the class says that a() runs when the map finishes loading. Only the names n3.a_2.d_2 and a() tie it to the map API, and they are unclear. The sibling listeners in app.listeners (MapLoadingCallback, GpsDialogDismissListener, DismissCoordinatesListener and the rest) are moving to GoogleMap.OnMapLoadedCallback with onMapLoaded(), so this one should match them. Whatever registers it, probably through setOnMapLoadedCallback in the host activity, still needs a look to confirm it expects that type.

I only change the interface, import GoogleMap, and rename the method. The body stays the same, and so does the precondition in the class comment that progressDialog must already exist. Adding a null guard would change behaviour, so I leave it out. A test should check that onMapLoaded() dismisses the host's progress dialog.